The generated data-binding classes, such as the lawyer-list fragment binding, call their base-class helpers and override hooks through short, unclear names like J, g0, V, L and i. Two of the hooks are also declared public. The code is hard to read, and its comments point at the same unclear names. I want every binding class to use the standard data-binding method names and visibility, so it lines up with the library it extends and with the comments.

Right now the public constructor builds its bindings array with J(bindingComponent, root, 2, sIncludes, sViewsWithIds). The private constructor clears the SmartRefreshLayout's tag, calls g0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls V(). The class overrides a public L(...) that returns false and a public i() that resets mDirtyFlags to 0. I plan to switch these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That reads better than adding alias methods in the base class, and it matches the data-binding API the class extends. The slot count of 2, the flag values and the order of calls stay exactly as they are. The comment that mentions i() needs updating too.

The risky part is visibility. Java does not let an override narrow access, so declaring onFieldChange and executeBindings protected only compiles if ViewDataBinding declares them protected. That still needs a check. I also need to look for any outside code that calls i() or L directly, because it would stop compiling. The other binding impls need the same edits, including their comments, or the project won't build consistently. For tests, the project has to compile. Inflating this layout should give a binding whose hasPendingBindings is true after construction and false once pending bindings have run.